Several parts of the app, including background selection, the music lists, music selection, image saving and the draft database, call their shared media helpers through a class named MediaUtils2. The "2" suffix suggests there is a newer or alternate version, and that makes it unclear which helper is canonical. Every caller should refer to the helper class under the plain name MediaUtils. Directory paths, online checks, durations and MediaStore updates must behave exactly as they do now. Call sites need to stay consistent so that future work on media paths has one obvious place to look.

Right now SelectBackgroundFragment imports app.media.MediaUtils2. It calls getAudioDirPath in five places: when it creates the audio folder with its .nomedia file, twice when it builds the download output and final paths in the completion handler, in startDownload's pre-Android-9 branch, and in LoadBackgroundsTask. It also calls MediaUtils2.isOnline from an AsyncTask. Other classes lean on the same helper in the same way. MusicListFragment and MusicSelectFragment use getExportDirPath and getVideoDuration. SaveImageTask2 uses saveBitmapToFile and insertImageToMediaStore. VideoDraftDatabase uses the MediaStore insert, update and delete helpers plus getAppDataDirPath. There is nothing functionally wrong here. The problem is the name: the numbered suffix makes the helper look like a temporary fork.

I'm doing a straight rename of the references from MediaUtils2 to MediaUtils in every caller. I'm not adding a forwarding alias or keeping both names alive. Two names for one set of static helpers would bring back the same doubt about which one is real. Each call site keeps its arguments and its place in the logic. For example, image.path is still built from getAudioDirPath plus the fileName with FILE_PREFIX stripped. That matters because LoadBackgroundsTask looks for an existing file at that same path, and the download-complete branch has to agree with startDownload about where the file lands.

Other pieces have to move with this. The helper class itself has to exist as app.media.MediaUtils with the same static method signatures. I still need to check whether a separate MediaUtils class already exists in that package, because a clash would either fail to compile or quietly bind calls to different methods. Every remaining reference to MediaUtils2 in the project needs to go, including the files I haven't opened yet. A project-wide search should confirm nothing is left. Files in the same package as the helper may use it without an import, so the search has to look at call sites, not only import lines.

The edge cases are compile-time rather than runtime. A missed reference will fail the build. A wrong overload would be worse, so I'll compare the method set on the renamed class against what the callers use. Those are getAudioDirPath, getExportDirPath, getAppDataDirPath, isOnline, getVideoDuration, saveBitmapToFile, and the insert, update and delete MediaStore methods.

For tests, the useful guarantee is that behaviour stays put. The audio, export and app data directory paths should return the same strings as before. A background whose final file already exists in the audio folder should still be found by LoadBackgroundsTask. A finished music download should still be renamed into the export directory without its prefix and get a duration. A clean build with no remaining MediaUtils2 symbol is the first check.